The home screen's fragment no longer builds against the updated shared screen APIs. The base fragment now expects the layout as a function, the error-dialog navigation contract has changed, the home view model exposes its events as properties, and the generated binding for the home layout has a new class and list id. Other screens have already moved over. The home screen should compile and keep working: collections, sign-in, cart and search navigation, the pending promo-code result, and a soft authentication check each time it starts instead of the old activity toggle.

Today HomeFragment extends BaseFragment with BindingFragmentBinding and overrides layoutRes as a property. It types its navigator as errors.ErrorTrait.ErrorNavigator. It reads its lazies through getValue() and calls Java-style getters on HomeViewModel: getCollectionHandle, getFeaturedCollections, getSignInEvent, getAuthRequired, getShowProductsEvent and getPromoCodeEvent. The shared pieces have moved on. Sibling fragments such as CollectionFragment, FlowerFragment and FlowerDetailFragment now override getLayoutRes() as a function. The error-navigator contract now lives in StateHost, which types navigator as ConfirmDialogHelper.Component and builds it with createNavigator(). So this fragment is the one that is still out of step.

The fix is mostly to follow the new shapes rather than add adapters around them. I switch the binding type to ProductDetailBinding3, both in the class header and in bindView, which still sets disposables and the view model through setViewModel and setDetailState. The recycler comes from binding.relatedList, because recyclerView is no longer the id in that binding, and ProductDescriptionFragment made the same move. I change layoutRes to getLayoutRes() returning R.layout.fragment_home. The navigator becomes ConfirmDialogHelper.Component, still built lazily through createNavigator(). For the view model I use the Kotlin properties collectionHandle, featuredCollections, signInEvent, authRequired, showProductsEvent and promoCodeEvent. The search observer calls navigateToSearch, which I believe is the renamed HomeView method. The interface still needs a check so I don't leave it implemented under the old name. Where I touch the Lazy fields, I use .value instead of getValue(), since that is the idiomatic form.

I could keep wrapper getters on the view model or a compatibility base property to avoid touching call sites. But the other fragments have already moved to the new shapes, and a shim would leave two ways of doing the same thing. So I move the call sites themselves.

Two behaviour points need care. In onStart, setActive(true) gives way to viewModel.checkAuthentication(softCheck = true). The screen should re-check sign-in state each time it becomes visible without forcing the user out. I still need to confirm what the view model does when the soft check fails. In handlePromoCodeResult, the pending value now comes from the intEventLiveData property. The promo-code branch no longer goes through navigateToOrders. It navigates directly with findNavController().navigate(ShopNavDirections.openPromoCode()). The nearby comment still says this destination "leads to orders", so I should check which screen openPromoCode actually targets and keep the comment accurate. findNavController only works while the fragment is hosted in a NavHostFragment. I expect that holds wherever this handler runs, but I should verify when it is called.

The edge cases in that handler stay the same. A null value returns early and does not clear. A value equal to R.id.promoCodeFragment navigates and then clears. Any other id is cleared through fireIntEvent without navigating. The observers stay bound to viewLifecycleOwner, so a recreated view does not stack duplicate observers. The recycler stays a horizontal, non-reversed LinearLayoutManager.

A test should pin down the promo handler's three cases. With null, nothing is navigated and fireIntEvent is not called. With promoCodeFragment, the openPromoCode direction is navigated and the event is cleared. With another id, the event is cleared and nothing is navigated. It should also check that onStart calls checkAuthentication with softCheck set to true. Each of the six view-model properties should reach its matching action: collection, render, auth, promo state, cart and search. Finally, the fragment should inflate fragment_home through ProductDetailBinding3 and find its list at relatedList.